When the user sends a crawl error report by email, the app first copies the internal log into a separate public log file, but the attachment it actually offers is the internal log shared through the file provider. The copy is never used, costs I/O each time, and silently leaves a stale or missing public file when it fails. The report flow should attach the internal log directly and drop the redundant copy.

Right now startEmailActivity fetches both Logger.getLogFile() and Logger.getPublicLogFile(), then uses FileUtils.copyFile to copy the inner log onto the public one. IOException is swallowed, and the comment admits the public file may then be stale or absent. The Uri passed as EXTRA_STREAM, though, comes from FileProvider.getUriForFile on innerLogFile, not on the public file. So the copy does nothing useful for the email. The variable name publicLogUri is also misleading, because it points at the inner file.

The obvious alternative would be to "fix" the flow by building the Uri from publicLogFile, so the copy gets used. I'd rather not. Sharing through the FileProvider with FLAG_GRANT_READ_URI_PERMISSION already gives the email app read access to the internal file, so a public duplicate adds nothing. Once I drop the copy, the IOException and FileUtils imports are unused, and I rename the Uri to logUri so the name matches what it points at. The intent type, subject, body and grant flag stay as they are.

Logger.getPublicLogFile() probably has other callers, or none at all. I need to check that before deciding whether it and the public file path can go too. SettingsSendDataUtils shares through the same provider and is worth a look for the same pattern. A test should check two things: the EXTRA_STREAM Uri resolves to the inner log file, and starting the email no longer creates or changes the public log file.